On the radar map, the place the map is centred on needs a marker of its own, and tapping that marker should show the location rings (20 and 50 miles) around it. Today the location shows no marker, and a tap there doesn't bring up the rings.

Right now LocationOverlay.onMapClick accepts a click only when the tap region holds the location and marker is null. So the location counts as tapped only while no marker is shown. That made sense when the location had no marker. Now moveToLocation sets the map's location model, so the location gets its marker. A tap on a marker doesn't reach onMapClick through the map's normal click path. The controller will instead pass marker clicks to the overlay listeners as clicks at the marker's position. So the condition has to flip: a click counts when the region holds the location and the marker is shown. The guards for a null region and a null location stay.

The other route would be to hide the marker and keep handling plain map taps. That defeats the point of showing the place. The OverlayHost javadoc should also say that marker clicks reach the listeners. The radar site test now has to expect two markers. A new test should check that after opening Denver there is one marker at DENVER, and that tapping it gives two rings centred there, the outer one 80000 m.